View IDs across the app are read from a nonstandard `R.ViewIds` holder, in some places referenced under a different package. Every lookup, `setId` call and layout rule should use the regular `R.id` resources so the views resolve consistently and the code builds cleanly.

In this view, the bottom divider gets its ID from `R.ViewIds.userInfoBottomLineId`. The submit button's `RelativeLayout.BELOW` rule points at `R.ViewIds.userInfoDateId`. Other classes do the same: `MineVerifyView`, `PhoneVerifyActivity`, the home task closure, and a web activity that imports `zyxd.fish.yidui.R.ViewIds` next to `zyxd.fish.live.R`. It is unclear why the IDs live in a separate nested holder. Mixing the two `R` packages makes references fragile. I want one source of truth, the standard `R.id` entries, so IDs set in code and IDs used in rules and `findViewById` always agree.

The fix is a straight rename to `R.id.*` at each use, including `switch` cases in `onClick`. The setter and the rule that refers to it must both move, or `BELOW`/`RIGHT_OF` would point at nothing. I still need to check that every name, such as `userInfoDateId`, exists as an `R.id` resource. Files that aren't shown need the same sweep, along with the now-unused `ViewIds` imports. A quick check should confirm the submit button still sits below the date view.